Several screens subscribe to the app-wide event bus when they open and never unsubscribe. The address list is one of them: it reloads itself whenever an address is saved. A closed screen therefore keeps receiving events, holds on to itself, and can still fire reloads after it is gone. Each of these screens should stop listening once it is destroyed, so that closed activities stop reacting and can be freed.

AddressActivity subscribes to BusProvider.getBus().toFlowable(AddressEvent.class) at the end of its setup. The consumer resets pageNum to "1" and calls getP().getAddressList(1, map) so that an address saved in AddressNewActivity appears on return. The Disposable that subscribe returns is discarded. The anonymous Consumer captures the activity, so the subscription keeps the activity reachable and keeps calling into its presenter after the screen is finished. Opening the screen again adds another live subscriber each time.

I'll store the Disposable in a busDisposable field and dispose it in onDestroy, before super.onDestroy(), with a null check in case setup never reached the subscribe call. A CompositeDisposable or a lifecycle-bound helper would also work, but each screen holds exactly one subscription, so a single field is the simplest fix. The same leak exists in MsgGoodsOrderActivity, MsgFocusActivity, DarenActivity, MyGoodsActivity, MsgCircleAuditActivity, MsgHelperActivity and probably a few more screens, and each gets the same treatment. It is still worth checking whether XActivity already overrides onDestroy so that the super call stays correct. A test should open the address screen, destroy it, post an AddressEvent, and confirm that getAddressList is not called again.